The private helpers in HomeScreen8 have names that say nothing about what they do. A method that stops the listing slide show is called as if it shows saved searches. The banner loader is named for opening a chat agent. The side-menu builder is named for fetching a device token, the listing loader for showing saved properties, and the layout builder for showing a terms dialog. Anyone reading the call sites in onPause, onResume, the touch listener or onHomeReady is misled about what happens there. The screen should read truthfully, with no change in behaviour, and it should match the names used in the sibling home screens.

In HomeScreen8, five methods have names that don't match their bodies. showSavedSearches cancels scrollTimer and clears the field so startAutoScroll can make a new Timer. It is called from the gallery's touch listener, from onPause, and before openListing. openChatAgent builds a "Wedge?" URL from DataProvider.baseUrl with the brand id, screen width and a height of a tenth of the map width, then loads it into the topAngleImage view. fetchDeviceToken only constructs the AddonsManager into sideMenu. showSavedProperties loads the gallery listings in the background through a reused task. showTermsDialog sets home_layout_8 and builds the header and menus. None of these registers a token, opens a chat, or shows a dialog.

The fix is a pure rename: stopAutoScroll, loadBannerImage, createSideMenu, loadNearbyListings and buildHomeScreen. The other home screens are being renamed too, each method after what its own body does. HomeScreen10 already documents its timer-cancelling method as stopping auto-scroll, and it gets the same stopAutoScroll, createSideMenu, loadNearbyListings and buildHomeScreen names. Keeping HomeScreen8 consistent with that makes the family of screens easier to read side by side.

I'd rather not merge or restructure anything here. The existing comments carry ordering constraints. The content view must be set first. createSideMenu must run before setMenuItems, because that uses sideMenu without a null check. The timer field must be cleared because a cancelled Timer can't be rescheduled. A rename keeps all of that intact while the bodies and call order stay as they are.

Inside loadBannerImage I'll also rename the locals: agentURL becomes bannerUrl and chatImage becomes bannerView. The javadoc already calls this the banner image, so the body should use the same words. The logged message is still the URL string under the "URL" tag, so log output is unchanged. The onResume comment names showTermsDialog as the thing that may replace the content view, and it needs to say buildHomeScreen.

Most of these are private, so every caller lives in this file. showTermsDialog, however, is public. Before renaming it I need to search for external callers, subclasses or reflection that might call it by name. The same search is worth doing for the HomeScreen1 family, where buildHomeScreen is also public. onHomeReady is the override that calls it here. That call just switches to the new name, and onHomeReady itself keeps its name.

Since behaviour should not change, testing is about regression. The screen should still build its layout and side menu on onHomeReady. Touching the gallery, pausing, or opening a listing should still stop the slide show and leave scrollTimer null, so auto-scroll can restart later. The first location fix and onResume with null listings should still start a load. The banner request URL should still carry the same b, width and height parameters. A compile of the whole project confirms that no stale reference to the old names remains.